In the controller response handler, the parsing loop that turns each setting's payload bytes into a value and compares it with the setting's default keeps that default in a local variable named `tempLong`. The name says nothing about what it holds, so the comparison that decides which settings get reported is hard to read. The variable should be renamed to say what it holds, with no change in behaviour.

For each setting, the loop reads the payload bytes into `val`. For id 36 it builds a hex string from the bytes, parses it base 16, and parses `defVal.getDefVal()` as hex as well. For other ids it reads the value through `ByteUtil.byteToInt`, with ids 40 to 103 treated as scaled by 100, and parses the default as decimal. Then, only when `val != tempLong`, it creates a `Setting` with the cmd and value. The local holds the parsed default in both branches, so `tempLong` hides the meaning of the check that filters out settings still at their default.

I'll rename it to `defaultValue` in its declaration, in both assignments and in the comparison. I'm not extracting the two parse paths into a helper, because the hex-versus-decimal split is tied to id 36 and I'd rather not touch that logic in a readability change. Since the variable is local, nothing outside this method needs to change. Existing tests should still pass as they are. A regression test worth having is that a setting equal to its default, for id 36 and for a decimal id, produces no `Setting`.